The job scheduler's field for the last key it saw is called `_login`, and the loops over its thread table name their enumeration `users`. Neither holds a login or a user. Both hold the table's keys, which come from `_getKey(job)`. Anyone reading or debugging the scheduler is led to think the table is keyed by user name alone, which makes the one-thread-per-key rule and the activity string harder to reason about. The names should say what the values are. Behaviour, the `getActivity` text and its `lastUser=` label must not change.

The scheduler keeps `_userThreads`, a Hashtable from a key string to a running UserThread. When it dispatches a job, it computes `_getKey(job)` inside the `containsKey` check and assigns the result to `_login` as a side effect. It later uses `_login` again for the `put`. `getActivity` reports it as `lastUser=`. `getThreadList` and `_getSubmitThreadsCount` walk `_userThreads.keys()` through a variable called `users`. The code never treats the value as a bare login, only as a table key. In the transfer scheduler the key is documented as user name plus priority band. The job key is probably built in a similar composite way, but I still need to check `_getKey` before I say so anywhere.

I will rename the field to `_lastKey` and the enumeration variables to `keys`. A tempting alternative is to stop storing the field and recompute the key. That would change where the side effect happens, and `getActivity` depends on it. The put also reuses the same value under the `_userThreads` lock. Renaming keeps the data flow identical: the key is still assigned inside the synchronized block, so the thread's cleanup, which the comment says needs the same lock, still cannot remove the key before the put. I will keep the `lastUser=` label in the activity string. Monitoring code may parse it, so changing it would turn a naming fix into a change in output format.

The same misnaming exists in the transfer scheduler. There I make the matching field and loop-variable renames, keep its `lastUser=` label, and update the comment that mentions `_login`. That loop also drops a redundant cast. While touching these areas, I will fix nearby misleading names elsewhere, such as the `cancel` parameter, the gateway argument in ECtrans, and the abbreviations in Slurm. All of those are names only, apart from redundant casts that ECtrans and Slurm also drop. I should grep for any remaining `_login` references, including in comments, so none go stale.

The change should not alter behaviour, so a test only needs to pin the activity string's format. After a dispatch pass, `getActivity` should still produce `lastUser=<key>,userThreads=<n>`, and before any job is seen it should report `[none]`. The existing scheduling tests should pass as they are.